The session type that drives frame-paced retries is called SessionHolder3, which says nothing about what it does. Give it a name that describes its role, frame-paced session handling, so that the retry extensions and the dispatch code that use it are easier to read and maintain.

Right now the suspend extensions DelayedRetryAction and DelayedRetryActionAfterDelay are declared on SessionHolder3. The first cancels the previous job and then suspends in suspendCancellableCoroutine. The second wraps it in withTimeout(5000L). The name SessionHolder3 is unclear. Case 12 of BackgroundTask reads the session's queue to get the current time and tracks elapsed time and frame interval. DispatchFunction11 checks elapsed time against a timeout before launching the retry. Both of these show that the type is a session paced by frames, so I am renaming it to FramePacedSession. I am not adding a wrapper or a typealias, because a second name would keep the confusion alive.

The rename changes no behaviour. The timeout, the cancellation order and the casts all stay the same. Every reference has to move at once: the receivers here, the cast in BackgroundTask, the constructor parameter and cast in DispatchFunction11, and the Javadoc that names the type. I still need to check the remaining references elsewhere in the project. A compile that succeeds, plus the existing retry and timeout tests, should be enough to confirm the change.